When the device is rotated during a GPS ride, the recording screen and the save screen do not keep exactly one map. The ride should be able to continue through a turn while recording and another turn on the save screen, and still be saved under the title the rider types. The saved ride should also carry its average speed in km/h, taken from the speeds reported by the location fixes. Riders turn their phones all the time, and a ride lost or shown twice on the map is a real loss.

The existing GPS recording test records a few fixes, saves the ride, and checks the start and end latitude, the distance and the profile list. It never checks average speed, and it never recreates the activity. I suspect that on recreation GpsControllerActivity, or its GpsRecordingFragment and GpsSaveFragment, adds a new SupportMapFragment each time instead of reusing the one the fragment manager restores. That leaves two maps stacked, or drops the recorded track, after the device turns. The fix belongs in the fragments. Each one should look up an existing child map by tag or id before adding one, and it should keep the ride in state that survives recreation. I still need to check how the recording fragment holds its points. Relying only on onSaveInstanceState may be too fragile for a long track.

For average speed, the feed helper passes speeds in m/s, and the saved value should be in km/h. So I expect the mean of the three fed speeds, 5, 6 and 7, times 3.6. I need to confirm that the save path computes this from the recorded points and does not compute it from distance over time, because the assertion pins down the mean of the fix speeds.

The tests should pin down both behaviours. The existing save test gains an average-speed assertion with a small tolerance. A new test starts recording, feeds two fixes, recreates, and asserts exactly one map. It then stops, recreates again on the save screen, asserts one map again, enters "Turned" and saves. Finally it reads the ride back from CourseMapHelper and checks the name. A small helper counts SupportMapFragment children under either GPS fragment, so a duplicate map is caught under either of them.